The compare actions no longer line up with the shared file-source and external-editor types after they were reworked elsewhere, so this code falls out of step with the rest of the project. It should use the current types with no change in behaviour for merging or opening files.

Today, when resolving a merge, CompareActions wraps the "theirs" file in a FileContentSource and hands it to a FileContentWriter together with resultFile, which it passes twice. It then wraps that writer in a ContentWriterWrapper along with the file syncer and the repository. When opening a file, it holds the result of externalTools.findEditor(file.getName()) as an ExternalEditor. It only checks that value for null and calls open(file, encoding, monitorFactory, pDialogOwner).run() on it. Related code is being moved to new types in the same sweep, for example RebaseAction now takes an ActionContext. So these references have to move too: the theirs file becomes a FileWrapper, and the editor is held as an Editor.

I will switch the references in place rather than keep the old classes alive as adapters, which would leave two parallel types for one concept. I still need to confirm that FileContentWriter accepts a FileWrapper and that findEditor now returns Editor. The logic stays the same: a null editor still means the built-in editor is used. A test should check that a merge still writes resultFile and notifies the sync listener, and that a file name with no matching editor falls back to the built-in one.